The model view's toolbar offers a "new planar slice" action, but there is no drawing tool behind it today. Users can draw 3D volume slices but cannot draw a 2D slice plane. Drawing a rectangle with that tool should create exactly one planar slice on the drawn plane, at the entered location. The slice should carry the chosen quantity, the flow-vector option and the centered option, just as 3D slices do.

ModelView registers draw tools for obstructions, vents, init regions, particle clouds, meshes, refinements, splits, rooms and 3D slices. The 3D slice uses DrawBoxGeomTool with a HEIGHT prop. There is no tool registered under ToolNames.NEW_PLANAR_SLICE, so that action has nothing to run. A planar slice is a plane with a location, not a box, so reusing the box tool would be wrong. I want DrawPlaneGeomTool, which yields an AARectangle. DrawProps can turn that rectangle into a PlanarSlice.SliceGeom using the rectangle's plane and plane value plus the grids, and a new SLICE_2D ObjType maps it to PlanarSlice. In ModelView I register the plane tool for SLICE_2D. I also extend the switch that lists editable props, so SLICE_2D shows the same SLICE_QUANTITY, SLICE_VECTOR and SLICE_CENTERED props as SLICE_3D.

Edge cases: the slice name is optional, and a blank entry should fall back to the default name. Drawing a second rectangle with identical settings must not create a duplicate. The test draws two rectangles on z = 1.5 with LOCATION 1.5, temperature and the vector flag set. It asserts that exactly one slice exists, with plane Z, location 1.5 m, vector enabled and quantity temperature. I should probably check that the draw bridge's add path performs that de-duplication.